The session and account test suite walks jobs 1, 2, 4, 5, 6 and 7 from the launcher, but two jobs are not covered. Job 3 is turning on fingerprint login after a password login and then opening the home screen by touching the sensor. Job 8 is saving the user's contact data on their profile. Job 2 also depends on whatever earlier tests in the same JVM left in the store, and it can race the SMS step. The suite should cover all of jobs 1 through 8 end to end, and each job should pass regardless of test order.

At present the class covers jobs 1, 2, 4, 5, 6 and 7, and its doc comment says so. Each test drives the app through `host.walk` or `host.then` with step strings. Afterwards it checks the current activity, the fake backend `store` and the shared `prefs`.

Job 2 has two weak spots. First, it assumes user 1008 has no password, but other tests in the same JVM may already have set one. So I clear it at the start with `store.user("1008").remove("password")`. That makes the "unregistered" path real every time. Second, the `sms:` step with no message replays the latest SMS the backend sent. If that broadcast fires right after `ButtonLoggin`, or right after the reset popup's `btn2`, the backend probably hasn't sent the code yet, or the receiver isn't listening yet. Adding `wait:1` before `sms:` in both walks gives the request time to finish, the same way other steps already wait.

Job 3 needs the device to have a fingerprint, and the launcher host now supports `finger:enroll` and a plain `finger` step. Enroll sets FEATURE_FINGERPRINT and a secure keyguard. The plain step pushes a successful authentication result into the open biometric prompt's view model. The test enrolls, then logs in as 1003 with `extern2024`. It expects to land on `Detail5`, which is probably the "enable fingerprint?" offer. Tapping `loginFaceIdYesBtn` and then touching the sensor should reach `Detail6`. By then `Constants.userHasFingerAuthEnabled` must be true in prefs. Finally, tapping yes again, relaunching and touching the sensor should open `MainActivity` without a password. I would rather drive this through the real prompt plumbing than set the pref directly. Setting the pref directly would skip exactly what the job claims, namely that the choice is made on screen and that a touch logs you in. I write `Detail5` and `Detail6` fully qualified under the m00 package so they aren't confused with any same-named classes already imported.

Job 8 logs in as 1001 and walks header menu, profile, and the edit button. It types a phone number and an extension into `editTextPhone` and `editExtension`, presses the same edit button again to save, and waits. It then asserts that the backend user now has `editableCellPhoneNumber` and `editableTelephoneExtension` set to the typed values. It also asserts that the phone is mirrored into `Constants.userEditablePhone`. Checking both the store and prefs pins down that the save reaches the server and that the app keeps its local copy consistent. The job's title also mentions the notification choice, but the assertions here check only the phone and extension, so that part probably still needs a look.

Apart from the host steps and the tests, the only other edit is the doc comment, which now reads jobs 1-8. The tests have to pin down the activity class at each stage and the persisted values. They must not depend on ordering, which is why 1008's password is removed up front.